Several Robolectric tests each carry their own private copy of the same waiting loop. The loop runs the main looper with its clock kept in step with real time, in 20 ms steps, until a condition holds or a time limit passes. SdkEnableTest, UpdateReceiverTest and OverlayServiceTest repeat it word for word, with only the limit differing. I want one shared way to wait like this, so the copies cannot drift apart and new tests do not paste it again. Every test's limit and behaviour must stay as they are.

In SdkEnableTest, runUntil works out an end time 60 seconds ahead. While the condition is false it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 20 ms. Because the credential check is a real request, the looper's clock has to move with wall time, not jump ahead. UpdateReceiverTest has the same body with 60 seconds, and OverlayServiceTest has it with 120 seconds. The only difference is the limit, so the limit should become a parameter.

The weplansdk test helpers already hold awaitMain, which also steps the main looper in 20 ms steps until it gets a non-null value. Bending each condition into a nullable value just to reuse awaitMain would be awkward. So I am adding a Boolean-condition helper beside it that takes the timeout, makes the same idleFor call and does the same sleep. Each caller passes its old limit: 60_000 here and in UpdateReceiverTest, 120_000 in OverlayServiceTest. The helper is internal, so SdkEnableTest can import it from the other package as long as both are in the same test module. That still needs a check. In SdkEnableTest the Looper and Duration imports are then unused and can go. shadowOf is still used for grantPermissions, so it stays.

CrashReporterTest's loop is different: it calls plain idle() and sleeps 50 ms over 30 seconds. I am moving it to awaitMain(30_000) with takeIf instead of the new helper. No new test is needed. The existing assertions on sdk_init and location_grant must still pass unchanged within the same limits.